In the interceptor tests, the request-capturing helper spells out `okhttp3.Response` and `okhttp3.RequestBody` by their full package path inline, while every other OkHttp type in the file is imported. This is inconsistent and makes the helper harder to read. The wanted outcome is the same style for all OkHttp types, with no change in behaviour.

The helper in InterceptorsTest builds an OkHttpClient with the interceptor under test, followed by a terminal interceptor. That terminal interceptor records `chain.request()` and returns a canned 200 response with an empty body. When `post` is true, the helper attaches a `{}` body. Everything else in the file, such as Request, Protocol, OkHttpClient and toResponseBody, comes in through imports. Only Response and RequestBody are written with their full package path. The behaviour is fine; the issue is the mixed style.

I'll import `okhttp3.RequestBody` and `okhttp3.Response` and use the short names. Nothing else in the file should already import a different `Response` type under that name, but that needs a quick check so the new import doesn't clash. I'm keeping the `RequestBody.create(null, it)` call exactly as it is rather than moving to the extension-style API, because this is meant to be purely cosmetic. The existing tests already exercise this helper, so they should pass unchanged, and no new test is needed.